The generated Hilt base class for the wallet "activation failed" dialog relies on helpers from the uz.myid.android.sdk package for its injection plumbing. That covers the component manager interface, the view-binding bound, the context-fix flag, preconditions, the unwrapping cast and the default ViewModel factory. A dialog in our own wallet feature should not depend on an identification SDK for basic Hilt wiring. The dialog should rely on Dagger Hilt's own runtime and on AndroidX view binding, and behave exactly as it does today. The sibling wallet dialogs need the same treatment.

Hilt_WalletActivationFailedDialog is the injection base for WalletActivationFailedDialog. It creates a FragmentComponentManager context wrapper on first attach and reads a get-context-fix flag into disableGetContext. It injects once through WalletActivationFailedDialogInjector, setting injected before the call. It supplies a default ViewModel factory. In onAttach(Activity) it checks that a reattach comes from the same activity. The FragmentComponentManager itself is already Dagger's class. The surrounding pieces, though, all come from uz.myid.android.sdk: ActivityUnwrapper, GeneratedComponentManager, GetContextFix, Preconditions3, RootViewProvider and ViewModelFactories. The type parameter is bounded by RootViewProvider even though it feeds BaseDialogFragment<VB>, which probably expects an AndroidX ViewBinding.

The cause is plain coupling. Hilt-generated scaffolding reaches into an unrelated SDK for types that Hilt and AndroidX already provide. Any change in that SDK's surface breaks our dialogs. The unclear names there, such as Preconditions3 and ActivityUnwrapper, also hide what each call is for.

I will switch each dependency to its Hilt or AndroidX counterpart and leave the logic alone. GeneratedComponentManager becomes dagger.hilt.internal.GeneratedComponentManager<Object>, with the generic argument that Hilt's interface carries. The VB bound becomes androidx.viewbinding.ViewBinding. GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions3.checkState becomes dagger.hilt.internal.Preconditions.checkState, and the "onAttach called multiple times with different Context!" message stays word for word. ViewModelFactories.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. The ActivityUnwrapper.unwrap(this) call becomes UnsafeCasts.unsafeCast(this). I considered wrapping these in a small local helper layer, but that only moves the coupling. Hilt's own runtime is the natural home, and it already provides FragmentComponentManager here.

The riskiest swap is unwrap versus unsafeCast. At the call site the result is cast straight to WalletActivationFailedDialog and passed to the injector, so all that is needed is an unchecked cast of this. Before relying on that, I still need to confirm that unwrap does nothing beyond a cast. The ViewBinding bound only compiles if every concrete subclass's binding type is a ViewBinding, which generated view bindings normally are, but I will check each subclass. The injector interface keeps coming from uz.myid.android.sdk for now. The @Override comment on generatedComponent still names the old package. That comment is harmless, but it should be corrected so it does not mislead.

The same edits apply to Hilt_WalletStatusDialog, Hilt_WalletActivatedDialog and Hilt_WalletActivationFailedNotIdentifiedDialog, and probably to other wallet dialogs built the same way. Each gets the same imports, the ViewBinding bound and the GeneratedComponentManager<Object> signature. Each keeps its own injector or binder call, such as bindWalletStatus for the status dialog. I should also search the project for remaining uses of the SDK helper types. If none are left, those helpers can probably go, though that needs a look.

For tests, the first check is that the project compiles with the new bounds and signatures. Beyond that, a fragment test should confirm injection runs exactly once across repeated attaches. Reattaching to a different activity should fail with the same checkState message. A fragment-scoped ViewModel should resolve through the default factory. getContext should still honour the FragmentGetContextFix flag after detach.